The image, PDF and signature upload workers each sort their backup files with their own near-duplicate comparator. The phone backup list needs that same ordering too. I want one shared ordering used everywhere, so the upload order and the on-screen list stay consistent and there is less duplicated code.

Today UploadImageWorkManager collects the image files into backupFilesList and sorts it with ImageFileComparator before resolving the Drive folder and uploading. The PDF and signature workers do the same thing with PdfFileComparator and SignatureFileComparator. These per-type comparators probably all order files the same way. Keeping three copies invites drift, and the new phone-storage backup list needs the same ordering again. So I'd rather point every caller at the single SortComparator in the ui package, constructed with mode 0, which is the mode the refresh list uses for newest-first.

For this file that means swapping the import and the comparator instance. The guard that the list is non-empty stays as it is. I still need to confirm that mode 0 really matches what ImageFileComparator did, including how ties on equal timestamps are handled. Once nothing references the old comparator classes, they can probably go. A test should check that SortComparator(0) puts files in the same order as before for a mixed set.